Several app-level tests each repeat the same setup: a MainActivity controller, a ScreenDriver.Host started before each test, and both closed after it. The repeated setup should be shared, so that every test that starts the app does it one way and cleans up one way.

StartTest extends ServerTest, and today it declares its own lateinit host of type ScreenDriver.Host and an activity from Robolectric.buildActivity(MainActivity::class.java). It has a @Before that creates the host and an @After close() that closes the activity, then the host. PlaylistJobsTest, ArtworkAndDownloadsTest and PlayerScreenTest carry the same block nearly word for word. I am moving it into an abstract AppTest next to ScreenDriver, built on ServerTest, and having StartTest extend it. The unused imports go away.

The shared fields have to be non-private so that subclasses can reach host and activity. I am naming the shared teardown closeApp rather than close, so a subclass that has its own @After (PlayerScreenTest resets Pending state) does not clash with it by name, since a Kotlin function is final unless marked open. The order stays the same: the activity closes before the host. StartTest keeps its app field and stored() helper. Its existing tests should pass unchanged, since setup and teardown behave as before.